The `update` methods of the `MD5` class name their input parameter `to`. That reads as a destination, but it is the source data being fed to the digest. The parameter should get a name that says what it is, in both the signatures and the javadoc, so callers and readers are not misled.

Both `update(byte[], int, int)` and `update(String)` take their data in a parameter called `to`, and the javadoc `@param to` entries repeat that name. The byte overload walks `to[idx++]` into `add` and then increases `length` by `bytes`. The string overload encodes `to` as UTF-8 and delegates. Nothing is wrong with the behaviour. The name simply suggests an output buffer when it is really the input, so I am renaming it to `input` in both methods and in their `@param` tags. That keeps the docs matching the signatures, which javadoc tooling checks.

Renaming a Java parameter does not change the method signature, so callers are unaffected and binary compatibility holds. The bodies only need the reference updated. I am making a similar readability rename elsewhere: a vague local `flag` in `CheckLocation` becomes `checkForCVSTags`. Existing digest tests should pass unchanged. If any exist, they would confirm that known inputs still produce the same hashes.